Null checks across the codebase still go through a project-local helper whose methods have short, unclear names (e, d, b). In DnsLookupTask and the TL reader, bridge and deserializer code, it is hard to tell which check is which. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, so readers can see the intent at a glance. Behaviour must not change.

DnsLookupTask imports Intrinsics from com.mimezo.wn and calls it three ways. Intrinsics.e(voids, "voids") guards the incoming parameter array. Intrinsics.d(address, "getString(...)") checks each answer's "data" string before it goes into the address list. Intrinsics.b(hostAddress) checks the result of InetAddress.getHostAddress() in the fallback path. Other files reach the same helpers as h, either imported from com.mimezo.wn or written out in full. The calls map directly onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and b is checkNotNull. So the fix is to swap the import and rename each call, keeping the argument strings exactly as they are. I won't add a thin wrapper inside com.mimezo.wn, since that would keep the unclear names around.

This only works if the Kotlin standard library is on the classpath for this module, and that still needs a look. I also need to check whether anything else depends on com.mimezo.wn before it can go. The files using h have to change in the same step, or some call sites will be left on the old names. A test should cover both paths. For the DoH path, the resolved addresses should come back in answer order. For the fallback path, getByName should give a single-element list, and a null host address should still throw at the check.